The ad view has three faults. Once an ad is showing, an empty reply or a "noFill" reply from a later refresh replaces the ad behind the banner, so a tap no longer opens or reports the ad the user sees. Calling destroy while a fetch is still running lets that fetch set the view's state again after the reset, so the next fetch does not start cleanly. Reverse geocoding crashes when an address has no locality, country code or admin area, as rural addresses can. The shown ad should stay tappable, destroy should be final, and missing address fields should be sent as "none".

In the fetch path, the parsed JSON goes straight into nextAd. Gson gives null for an empty body, so an empty reply clears nextAd. A "noFill" reply overwrites it with an object whose link is "noFill", even though the banner still shows the previous creative. I'll parse into a local first and assign nextAd only when the result is non-null and either no ad has shown yet (nextAdState false) or the link is not "noFill". Before the first fill, a noFill reply is still stored as it is today. The "show it" check that follows should look at the freshly parsed ad, not at nextAd, so a kept ad isn't re-rendered and re-counted.

destroy() interrupts the worker and resets wHandler, nextAd and nextAdState, but a fetch in progress can finish afterwards and set nextAdState back to true. fetchAd would then take the reschedule branch with a null handler. Until now the tests hid this by draining the worker before destroy. I'll join the worker after quitting the looper and interrupting it, so the reset always comes last. The cost is that destroy blocks until the running request ends, because an interrupt probably doesn't abort blocking socket reads. I accept that because it's simpler than guarding every write in the fetch with a generation check. The test teardown can then drop its drain.

In the geocoder block, getLocality, getCountryCode and getAdminArea can each return null, and lowercasing them throws. I'll null-check each one, keep nulls (which the headers already send as "none"), and test currentCountry for null before comparing it with "ca". For Canada, states.get(null) should just return null if states is a plain HashMap, but that needs a check.

Tests should cover a fill followed by an empty reply and then a noFill reply, with a tap after each still opening the original link. They should also cover destroy during a slow fetch, after which the next fetch starts afresh.